The earning summary updater for the account screen is out of step with the rest of the code. It still uses an ad-hoc update() entry point, opaque `j(...)` setters, `value` and `error` on results, and `handleError`. Sibling collectors now run as a suspend function of a CoroutineScope, read `data` and `status`, and report failures through `postError`. This one should match them so it can be dispatched the same way.

Today EarningSummaryUpdater exposes a suspend update(). On a SuccessResult it pushes three counts through a method named `j`, whose meaning is unclear, reading `result.value`. It then emits SuccessResult(result.value) on stateFlow. On a FailureResult it calls model.handleError(result.error). The newer collectors, such as HelpResultCollector and PaidPaymentsCollector, implement `suspend (CoroutineScope) -> Unit` and use `data`, `status` and `postError`. PaymentStateCoroutine is also moving from `value` and `error` to `data` and `status`. So this class should follow the same shape and be launched like the others. That means overriding invoke(scope) rather than keeping a bespoke method. The scope parameter stays unused.

I'll set pendingCount, ordersCount and completedCount with postValue. The null fallback to 0 and the emit after the counts stay as they are. The other-result branch still does nothing, unlike the siblings, which post Redirect. I'm not changing that behaviour here. Callers of update() probably need updating to invoke the object, likely on the main dispatcher, and that still needs a look. Because postValue is asynchronous, the existing comment claiming the counts are already set when stateFlow emits may no longer hold. A test should check the zero defaults for a null summary, that stateFlow carries the same data, and that a failure posts its status.